The home screen opens, but almost nothing on it works. The list is never set up, so there are no rows, no scrollbar and no restored scroll position. The toolbar search never responds to the list scrolling. Theme transitions, the icon-pack grid mode and status bar commands never reach the screen. The views also have nothing to send their clicks to. All of this should be connected when the activity is created, using the shared app objects, and should stop when the activity goes away. The home screen should behave like a working launcher home again.

Right now `onCreate` in `HomeActivity` finds `contentRoot` and `recyclerView`, points `overlayHost` at the content root, and returns. The activity already has fields for `searchPresenter`, `recyclerController` and `searchBar`, but nothing ever assigns them. Nothing observes the status bar or the icon cache either. The list never gets an adapter or controller, the search toolbar never hears about scrolling, and theme or status-bar changes go nowhere. None of these pieces is broken on its own. The activity simply never builds them.

Everything these objects need is registered with the binding registry, so I get the activity's `Scope` from `BindingRegistrar.scopeOf(this)` and resolve each dependency from it. I could call `scope.get(ClassKeys.of(...), null, null)` at every site, but there are about twenty lookups, so a small static `get(scope, type)` helper keeps the constructor calls readable. I resolve `SearchScreenPresenter` once into its field and `DisplayHelper`, `StatusBarCommander` and `IconCacheImpl` once into locals because more than one consumer needs them. `HomeRecyclerController` and `ToolbarSearchController` must share the same presenter instance. `HomeRecyclerController` also takes the lifecycle scope, the scrollbar view and handle, the saved-state registry, and `savedInstanceState == null` as its fresh-start flag, so restored activities keep their position instead of resetting. The search controller goes onto `recyclerView` as a scroll listener, which is how it learns about scrolling.

For the three event streams (`statusBar.transitionRunning`, `iconCache.state`, `statusBar.manager`) I want collection tied to the activity's lifetime. Launching on `LifecycleOwnerKt.getLifecycleScope(this)` gives me that: when the activity is destroyed, the scope is cancelled and collection stops. I could write a separate collector class for each stream. The home screen already has a `HomeEventCollector` that dispatches by index back to the activity, though, so a single `collect(flow, index)` method that builds one collector and launches through `CoroutineLauncher.launch` is less code. A short comment at the call site records which index is which stream, because the numbers alone say nothing.

The views also need something to hand their clicks to. I add a `HomeViewModel` built with the activity and expose it through `getViewModel()`. It is a field initializer, so it runs during construction, before `onCreate` and before the activity has a context. I still need to check that `HomeViewModel`'s constructor only stores the reference and does not reach into resources or views that early.

The riskiest part is resolution itself. Every type I ask the scope for has to be registered, or `onCreate` fails as soon as the screen opens. `SearchScreenPresenter` is registered in the startup registry, which also gains the bindings `RemoteConfigFetcher` and the task dispatcher need, plus a `ThemeManager`. I still need to confirm that `IconCacheImpl`, `StatusBarCommander`, `ScrollModel`, `SearchGate`, `QueryModel`, `TaskScheduler` and the rest each have a binding. I also need to confirm the resolved instances have the concrete types I cast them to. The layout must contain `scrollbar_view` and `scrollbar_handle`, and `ToolbarSearchController` must really be an `OnScrollListener`.

Tests should pin down four things. First, `onCreate` completes with the real registry, which proves every lookup resolves. Second, the recycler view has the search controller among its scroll listeners. Third, a fresh launch and a restore pass opposite first-start flags to the recycler controller. Fourth, values emitted on the three flows reach the home screen's handlers for indices 0, 1 and 2, and emissions after the activity is destroyed are no longer delivered.